CalriTraViewModel still depends on the old series LanroZo status use case from the `domain` package. The rest of the app is moving to the series-scoped status use case in `ixbera.domain`. The view model should use that one too, so every screen reads the same status source and the module builds against the current API.

CalriTraViewModel imports `domain.LanroZoStatusUseCase` and takes it as the `getSeriesLanroZoStatusFlowUseCase` constructor parameter. PlaylistViewModel is being moved in the same step to `ixbera.domain.SeriesLanroZoStatusUseCase`. There the call also changes from `observeStatus(id)` to invoking the use case directly. Keeping CalriTraViewModel on the old type would leave two status sources, and it probably stops compiling once the old class goes away. The fix is to swap the import and the parameter type. I keep the parameter name so the rest of the class needs no change.

Inside CalriTraViewModel I still have to find any place that calls `observeStatus` on this dependency and change it to the invoke form, the way PlaylistViewModel does it. CalriTraViewModel is not a Hilt view model, so I also need to check whatever factory or DI module builds it. That code has to supply the new type. A test should construct the view model with a fake SeriesLanroZoStatusUseCase and check that the status it emits for a series id reaches the view model's state.